Across the app, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant, since findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be written without casts, and behaviour should stay the same.

In the album list adapter's ViewHolder constructor, mRecyclerView, mTextViewDate and choiceBtn are each assigned through an explicit cast to RecyclerView, TextView and CheckBox. The cast adds nothing, because findViewById infers its return type from the field it is assigned to. The same pattern runs through the fragments, the other adapters, the Lu view holders and TitleBarView, so I'm cleaning them all up in one sweep rather than fixing only this file.

This doesn't change runtime behaviour. If a layout id pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same assignment. I'm leaving the ids, the spacing decoration and the rest of the constructor alone. The generic signature probably needs a recent enough compileSdk, which should still be confirmed in the build setup. No new test is needed beyond the build compiling and the existing list screens inflating and binding as before.